The favourite-channel adapters are hard to read and maintain. They use a bare -1 where the framework's "no view id" constant is meant, they make `event.getAction()` calls whose results are thrown away, and they cast `findViewById` results that no longer need casting. The code should say what it means without changing behaviour, so later edits to focus and key handling are less error-prone.

In `onBindViewHolder` the first row points its up-focus at `R.id.add_new_channel_list`. Every other row resets next-focus-up with a literal -1, so a recycled holder does not keep the first row's target. The comment already admits that -1 means View.NO_ID, so I'll use `View.NO_ID` directly and reword the comment to match. The value is the same, so focus behaviour is unchanged. In `handleKey`, the DPAD_UP and DPAD_DOWN branches call `event.getAction()` and throw the result away before returning false. The call has no side effect, so dropping it leaves both branches returning false, and the left and right handling is untouched.

The `findViews` methods cast `findViewById` results to TextView, LinearLayout and AppCompatImageView. The generic `findViewById` infers those types from the field, so I'll drop the casts here and in the favourite-channel-list adapter, which has the same pattern. While I'm at it, PinPrompt has similar readability problems: inputs named `stbid`, and buttons fetched with -1 and -2 instead of `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. That file gets descriptive names. Nothing here should change runtime behaviour. A test worth keeping checks that a recycled non-first row has no up-focus override, and that up and down keys fall through unhandled.